The mapping from query-server responses to our TransitResponse is spread across per-endpoint mapper objects whose entry points are named inconsistently, some toTransitResponse and some map. Call sites such as TripDetailsApiRequest should convert responses in one uniform, readable way across every request class.

Right now TripDetailsApiRequest parses the body and then calls TransitTripDetailsMapper.toTransitResponse(content). On a non-success response it parses a QueryServerErrorResponse and calls ErrorResponseMapper.toErrorResponse(content). Other request classes work the same way, but the names drift: the vehicle request calls VehicleResponseMapper.map and ErrorResponseMapper.map. Each call site has to know which mapper object belongs to its response type. I am moving the mapping into top-level extension functions in app.transit.mapper, named toTransitResponse and toErrorResponse. Kotlin then picks the overload from the receiver type, so this call site becomes content.toTransitResponse().

This only works if no two generated response types end up needing the same signature. Ticketing keeps a separate name, toTicketingMethodResponse, probably for that reason, and that still needs a look. Everything else here stays as it is: the 304 handling, the "Could not read error response" IOException, and the Moshi error adapter. Tests should check that trip-details success and error bodies map the same as before.